The third constructor argument and field of CategoryAdapter carry the screen width in pixels, but they are called "section", which misleads anyone reading or calling the adapter. Rename them so the name and doc comment say what the value really is.

CategoryAdapter's constructor takes an int named section and stores it in the public field mysection. The doc comment only says the field is stored but never read in this class. Callers actually pass the screen width in pixels, so the name hides what the value is and invites someone to pass a real section index by mistake. I'll rename the parameter to screenWidth and the field to myscreenwidth, and reword the comment to say it holds the screen width in pixels and is still unread here. I'm renaming rather than deleting because the field is public, so other classes may read it; that needs a look.

The constructor keeps its position and type, so existing calls compile unchanged. Any code that touches mysection directly has to move to the new name, and that code is probably elsewhere in the project. Nothing else in the adapter changes: itemClickAnimation is still loaded once in the constructor, and mypagename is still set from pageName. A test only needs to confirm that the value passed as the third argument ends up in myscreenwidth.